The lazily looked-up child views in PrescriptionOrderNeedOfflineTakeTipView, and in similar views, adapters and activities, have platform-nullable types. A lookup that misses, such as one read before inflate, fails later and far from its cause. A missing view should fail immediately at the lookup with a clear non-null type.

Right now llInfoView, tvTipTitle and tvTipDetail are lazy delegates around findViewById. Their inferred type is a platform type, so Kotlin treats them as possibly null or not, depending on the caller. If the lazy runs before init has inflated the layout, or if an id is missing from the layout, the lookup returns null. The lazy then caches that null, and the crash surfaces later at whatever call touches the view. The comment in init already warns about this ordering. Adding !! inside each lazy block makes the property a definite non-null type and throws at the first access, which points straight at the failing lookup.

I am choosing !! over lateinit or requireViewById because it keeps the lazy pattern the rest of the codebase uses. I am applying it uniformly across the sibling classes, including the activity and the adapter's view holder. A test should check that accessing these views after construction succeeds. The remaining files with this pattern still need a look.